When the ticket picker is opened for a discount (not in add-ticket mode), tapping confirm without choosing a ticket still closes the screen and returns a result. Callers expect a chosen ticket in that result. The picker should stay open and show "请选择票务种类" until a ticket type is picked.

In SetTicketActivity, mSelectTicketPosition starts at -1 to mean nothing has been picked, and its comment says only add mode refuses to confirm while it is -1. The non-add confirm path loops over the adapter, collects the ids of selected rows into the "tickets" list, and builds the result intent with no check on the position. The callers probably read the returned "ticket", so returning with nothing picked gives them nothing usable. I am putting the guard right after the loop and before the intent is built: if the position is still -1, call showCustomToast("请选择票务种类") and return. I am reusing the same message and the same -1 sentinel rather than checking whether the list is empty, because the list reflects multi-select flags and says nothing about the clicked row. I will also update the field comment so it says confirm refuses in every mode, not only add mode.

The test opens the screen with is_add_ticket false, eventid 1001 and a holder Person. It waits until the ticket ListView has rows and clicks tv_confirm without choosing anything. It then asserts that the activity is not finishing and that the latest toast is that message.